The base activity's lifecycle check is named `isActivityAlive()`, but it returns true when the screen is finishing or destroyed, the opposite of what the name says. Every network callback that guards view updates reads backwards. The name should match the behaviour so future callers don't invert it, with no change in behaviour.

In `BaseActivity`, `isActivityAlive()` returns `destroyed || isFinishing()`. That is true exactly when the screen is going away. Callers here and elsewhere use it correctly for that meaning. This file applies search results only under `!isActivityAlive()`. Other screens return early when it is true. The code already works, but the name says the opposite of what it does. That is why a comment ends up explaining that the result is applied only when the check returns false. I will rename it to `isDestroyedOrFinishing()`, which says what it computes. I will not flip its logic, because that would mean inverting every call site and risks a missed one silently breaking a screen.

The rename has to reach every subclass that calls it, including files I haven't opened yet. I will grep for them rather than assume. The comments that mention the old name get updated too. Each guard keeps its exact polarity, so behaviour is unchanged. A test should pin down that the method is false on a live activity and true once finishing or destroyed.